When someone taps a person in the "joined this year" staff list, the person's detail card does not show that person's email. The card should show the email of the person who was tapped, so managers can contact new joiners directly from the list.

Today the only checks on the joined-this-year flow are that the list shows two rows with "李娜" first, and that tapping `ll_to_next` on the first row of `HRStaffPeopleInOutActivity` fires an intent with `pk_num` set to "PSN002". Nothing follows that intent into `HRStaffPeopleInfoActivity`, so nothing checks that the card loads the right person or fills `tv_email`. The card probably either has no email field or never binds the email from the loaded data. That needs a look, along with the stub data behind "PSN002", which probably has to carry "lina@corp.example".

I'd rather start the card with the exact intent the list emits than build a fresh intent by hand. That proves the list and the card agree on the extras. Loading is asynchronous, so the test should wait until `tv_name` reads "姓名   李娜" before checking `tv_email`. Checking too early would read an empty view. The email label must use the same "label, three spaces, value" layout as the name. The test should pin both the correct person and the exact email text.